The names in the translator screen no longer match what they do, which makes the screen hard to follow and easy to break. The mode shown for the bird translator is named after dogs, the dog mode has an unclear name, and the flag and voice-list getters say "my" and "other" when they mean cat and dog. Please rename these to match the animals so anyone reading the screen or its tests can tell which mode and which voice list is in play. Nothing the user sees or hears should change.

Right now TransActivity has three mode constants: MODE_MAOYU = 1, MODE_GOUYU = 2 and MODE_MYMIYU = 3. In onCreate, type 1 sets the title "小鸟翻译器", picks MODE_GOUYU and shows the niao image. Type 2 sets "狗语翻译" and picks MODE_MYMIYU. So the constant with the dog name is the bird mode, and the dog mode has a name whose meaning is unclear. Every switch on mode repeats this mismatch: the result callback, the start-recording label, the stop-recording prompt, and the comments in the result callback and the stop-recording switch. The comment on randomWords talks about the same two mode names.

The voice side has the same problem. The boolean useMyList picks between VoiceList.getMyVoices() and VoiceList.getOtherVoices(). The javadoc in VoiceList already calls these "the cat voices" and "the dog voices", and they are built from names("cat") and names("dog"). The tvmy click sets the tab1_m icon and turns the flag on, and tvgy sets tab1_g and turns it off. So the flag really means "use cat voices". With "my" and "other", a reader has to follow the calls into VoiceList to learn this.

I'm going to rename rather than add a lookup or an enum. The behaviour is fine, and only the names are wrong. MODE_NIAOYU gets value 2 and MODE_GOUYU now gets value 3, so each mode keeps its value and only the label moves. I keep the numbers because the mode field starts at -1, and the default branches and the comment about types other than 1, 2 or 3 rely on plain ints. Changing the type would touch far more than this needs. In VoiceList I rename the getters to getCatVoices and getDogVoices, and the fields to CAT_VOICES and DOG_VOICES. The flag becomes useCatVoices. The playVoice parameter ss becomes name, since it is the asset file name that goes into "voice/" + name + ".mp3".

I have to be careful with the reuse of MODE_GOUYU. Its value moves from 2 to 3, so a blind find-and-replace of the old name would send the bird mode into the dog branch. I'll rename MODE_GOUYU to MODE_NIAOYU first, and only then rename MODE_MYMIYU to MODE_GOUYU. After that I'll check each case label against the title set in onCreate. The stop-recording switch shows different prompts for the two modes, so those two case labels must keep their strings exactly. The start switch and the result switch both fall through from the bird case to the dog case, and that grouping stays. The comments move with the names so they still read correctly. The comment about both lists needing at least 15 entries, because of random.nextInt(15), stays as it is.

Other code outside this activity probably uses the old VoiceList getter names, and TransTest does for sure, so those callers need updating in the same change or the build breaks. TransTest checks that currentWord comes from the cat list after tvmy and from the dog list after tvgy, so those two asserts switch to getCatVoices and getDogVoices. I should search the project for any other users of getMyVoices or getOtherVoices, or of the mode constants, before I finish.

For tests, the existing flow is enough. Tapping tvmy then qibmg and waiting must leave a currentWord from getCatVoices. Tapping tvgy must switch the icon to tab1_g, and the next result must come from getDogVoices, with a matching .mp3 in the voice assets. A case that opens the screen with type 1 and type 2 and checks the stop-recording prompt on tvmg would confirm that the swap of names did not swap the branches.